The data-binding implementation classes for the payment password screen, the community screen and the permission guide screen are harder to read than they need to be. The click-listener code refers to the nested listener class by its full package-qualified name from inside its own enclosing class. Some files also copy the listener field into a throwaway temporary before checking it for null. Behaviour is fine. The wish is for these classes to read cleanly and consistently with each other, with the listener handling unchanged.

In ActivityPaymentPasswordBindingImpl, three places spell out the nested OnClickListenerImpl with its full package and outer-class prefix: the mActivityOnClickAndroidViewViewOnClickListener field, the local in executeBindings, and the constructor call inside the lazy-create ternary. They sit inside the class that declares the nested type, so the bare simple name resolves to the same type. The full qualification is only noise. It also pushes the ternary line very wide. The logic runs only when the 0x3 dirty bits are set and the activity is non-null. It creates the listener once, stores it in the field, and then calls setValue(activity) on it to retarget it.

I shorten each of those three references to the simple name and change nothing else. The null check, the reuse of one instance, and the setValue call all stay as they are. I go with the simple name rather than importing the type. An import of a class's own nested type would be odd, and the simple name is already in scope. ActivityGuidePermissionsBindingImpl gets the same shortening. That file and ActivityCommunityBindingImpl also read the field into a "Temp" local before the null check. I fold that away and test the field directly. Nothing in that block reassigns the field before the null check, and binding runs on one thread, so the result is the same.

Type-wise nothing changes, so there is no real edge case. A quick check is enough: the project compiles, and a click on each screen still reaches the activity's onClick. A test could also confirm that rebinding with a new activity reuses the same listener instance and retargets it.